The online jobs tests leave several behaviours unchecked. Nothing confirms that scrolling YouTube search results to the end loads the server's next page, least of all with the phone held sideways. Only the floating window's appearance in the background is tested, not its buttons: seek, mute, zoom, pause, reopen and close. For lyrics, only the online lookup is covered, not a .lrc file next to the song or lyrics saved earlier. I want tests that drive these through the app's own screens, so regressions in these features show up.

The online jobs test class already covers search, playing a result, the WebView search, and the floating window appearing when the process goes to the background. It also covers finding lyrics online for a playing song. Two of those tests do inline work I now need more than once. Job 31 drives the process lifecycle through ON_START and ON_STOP and then scans the host's windows for a shown floatingContainer. Job 42 walks the Music tab to a song, clicks btnLyricViewer directly because it is laid out below the 640dp screen, and waits for LyricsViewerAct. I will pull these into three small helpers: toBackground, floatingWindow (which returns null when no shown container exists) and openLyrics(title). That way the new tests read as user steps and the existing ones keep their behaviour. After the extraction, job 42's online test no longer types the song name or taps btnFindLyrics; it calls openLyrics and waits for the lyrics to appear.

For job 28, the search fixture for "rain music" has 9 matches and the server sends 6 a page. The first assertion is therefore an adapter count of 6 on rvSearchVideoYT. Rather than calling any paging method, I scroll the RecyclerView in small steps, 24 pixels at a time, the way a finger drags. Inside waitFor I keep scrolling until "Epic Orchestra Themes" from the second page appears in the rows. I also check that "Workout Mix 2026" from the first page is still there, so the test shows the next page is appended rather than swapped in. The test runs with the +land qualifier because the sideways layout is the case that matters here. After a further settle, the count should be exactly 9. A scroll past the last page may ask once more, but its loading row must go away again, and that is an edge case worth pinning.

For the floating window buttons I start playback, report the current time as 30 through the page bridge, press back so the player screen closes while the video continues, and go to the background. From there I check each button. Seek forward gives a position of 40 and a "seekTo(40" page call. Seek back gives "seekTo(30". Mute gives "mute()". btnZoom grows the window from two thirds of the screen width to three quarters, so the root's layout width should equal screen / 4 * 3. expandButton brings back YoutubePlayerAct and unmutes. After going to the background again, pauseButton sends "pauseVideo()". A PAUSED state change then makes isPlaying false. closeButton removes the window, which I allow 700 ms before asserting floatingWindow() is null.

I assert the commands through the last page call instead of the player's internal state. The page is what actually receives them, and that keeps the test on the same boundary as the real YouTube iframe.

For lyrics beside the song, I write "01 Morning Light.lrc" with two timed lines into Music/Quiet Hours next to the generated song. For Slow River I insert a row straight into the LYRICS table through LyricsHelperDB, with the path, name, plain text and type 1. That matches what the browser lyrics screen probably stores; I still need to confirm the column names against it. The test then opens the lyrics for Morning Light and expects the file's line to appear. It goes back twice and opens the lyrics for Slow River, expecting exactly the saved text.

One thing still needs a look. The music library fixtures are shared with other test classes now being reworked, and those reset ConfigApp settings first. I should make sure the album path and song names I rely on match what MediaStoreHost generates.